The on-device extraction providers, IdValidatorProvider among them, are typed against the opaque app.ui types Uf and Xr rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. The goal is for these providers to expose the standard factory and provider contracts. Their behaviour must not change: nothing cached, and no null returned.

Right now IdValidatorProvider implements Uf and holds an Xr<IdDocumentProcessorImpl>. On every get() it calls provideIdValidator(). That fetches from the provider, passes the result through module.bindIdDocumentProcessor, and guards it with nul.aUx using the "Cannot return null from a non-@Nullable @Provides method" message. The names Uf and Xr are unclear. Judging by how they are used, they probably play the roles of a Dagger Factory and a javax Provider. The fix is to swap the types for dagger.internal.Factory and javax.inject.Provider, keeping everything else as it is. I'm choosing not to wrap or adapt the old types. An adapter would leave two parallel contracts in place. Changing the signatures directly keeps each generated-style provider a thin binding.

I'll leave nul.aUx where it is, because the null check is not part of this task. The class keeps implementing the raw Factory, as it did with the raw Uf, while create() returns Factory<IdDocumentProcessor>. The same substitution has to go through the sibling providers: CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory. Any callers still passing Xr instances need checking too, since they will no longer compile. A test should confirm two things. First, create() with a stub Provider returns an object whose get() delegates to the module each time, with no caching. Second, a null bind result still fails with that message.